The stationery screen has a search box, but typing in it does nothing: the list stays the same. Users need the typed text to narrow the stationery items shown, the way search already works on other list screens. Without this, finding an item in a long list is tedious.

Today StationeryFragment finds its views, calls filterStationery() to load items from the backend, and registers an adapter data observer. Nothing listens to the etSearch TextInputEditText, so anything the user types is ignored. The stationeryAdapter already exposes a filter. The simplest fix is to attach a TextWatcher to etSearch in the same setup block and pass the text to stationeryAdapter.filter.filter in afterTextChanged. The other two callbacks can stay empty. This keeps the search on the client and avoids a new backend call per keystroke. That seems right, because filterStationery() already narrows the server query and search only has to narrow what is loaded.

Edge cases need care. Clearing the box must bring back the full list, so the adapter's filter should treat an empty string as "show all". That still needs a look. p0 can be null, and p0.toString() then gives "null", which is probably harmless but worth checking. Results arrive asynchronously, so the existing data observer should still update the empty state after filtering. A test should type a query and wait until only the matching names remain. It should also check that a no-match query empties the list.